In the password complexity check, the local regex strings are named `boolean21` and `boolean2`. The names suggest booleans and say nothing about what each pattern enforces. Give them names that describe the rule they encode, so the check reads clearly, and keep the matching behaviour exactly as it is.

The check in OAPasswordModifyActivity switches on `complexType`. For case 1 it needs at least one lowercase letter, one uppercase letter and one digit, with only letters and digits allowed and a minimum length of 3. For case 2 it needs a letter, a digit and one of the listed special characters, again with a minimum length of 3. Case 0 and the default return true. The two pattern strings sit in locals called `boolean21` and `boolean2`, which misleads anyone reading the code, since they hold strings and not flags. I'm renaming them for the rule they express, mixed case plus digit and letter/digit/special.

The regex text, the `Pattern.compile(...).matcher(password).find()` calls and the switch arms stay byte-for-byte the same, so behaviour cannot change. I'm leaving the regex literals alone, including the repeated `$` in the character class, because any cleanup there belongs in a separate, deliberate step. The same naming cleanup runs through other classes at the same time. A test should check that each complexity type still accepts and rejects the same sample passwords.